The sample listener implementations in DualTrackPlayer use parameter names that don't match what the callbacks actually pass. In onSampleAvailable they are called len, remaining and flags, and in onBufferReleased the single argument is just i. This misleads anyone reading or extending the mixing code. The parameter names should describe the values they really carry, with no change in behaviour.

DualTrackPlayer has three anonymous SegmentAudioSource.SampleListener implementations: one for the clip, primaryListener and secondaryListener. Each overrides onSampleAvailable(byte[], int, int, long, int) and onBufferReleased(int). Today the ints are named len, remaining and flags, and the release argument is i. The bodies use only data and stamp, and primaryListener forwards i to listener.onBufferReleased. So the wrong names cost nothing at runtime, but they suggest meanings the values probably don't have. The second argument is most likely an offset into data, the third its length, and the last int an identifier for the stream rather than a flags word. Naming them offset, length, stamp and streamId, and streamId in onBufferReleased, matches that reading. I still need to check the interface declaration and any callers to confirm the order before renaming.

This is a rename only. Java doesn't bind overrides by parameter name, so signatures, types and order stay the same and every body behaves exactly as before. I'll rename in all three listeners so they read consistently. I won't start honouring offset and length in the bodies here, because that would change behaviour. No new test is needed. The existing playback tests should pass unchanged, and the build must still compile the overrides.